The shop tests read toast text through a custom helper in the test utilities. That helper unpacks the toast's own view and falls back to Robolectric's text, which duplicates what Robolectric already offers. Tests should check toast messages directly through Robolectric, and the test helpers should shrink accordingly.

Right now ShopUi.toast() fetches ShadowToast.getLatestToast() and returns null when there is none. If the toast has a view, it casts that view to TextView and reads its text, on the assumption that ToastUtils puts the message there. Otherwise it falls back to ShadowToast.getTextOfLatestToast(). TunshuShopTest uses it for every toast check: "添加成功～", "商品数量需要大于0!", "已加入购物车!", "已达到最大库存～" and "优惠券领取成功～". I want the tests to call Robolectric's getTextOfLatestToast directly, and to drop both the helper and ShopUi's Toast and ShadowToast imports.

The risk is the branch I am dropping. If ToastUtils really does put a custom view on the toast, getTextOfLatestToast may not return that view's text. So I must confirm how the toast is built, and after the switch each of those five assertions still has to pass with the same strings. The test should also keep the null-popup and state checks that follow each toast. I need to update ShopUi's class comment too, since it no longer deals with toasts.